PluginInfo carries its own field names (name, launchClass, isInside, activited, priority, describe, lastVersionCode), while PluginManager's code uses different names for the same data. The plugin model should use PluginManager's names everywhere. Storage columns and sort order must stay unchanged.

Right now PluginStore.toContentValues copies PluginInfo's old fields into the plugAppInfo columns. name goes to "name", launchClass to "launch_class", isInside to "isinside" as 1 or 0, activited to "activited", priority to "priority", describe to "describe" and lastVersionCode to "last_version_code". savePlugin also checks model.launchClass == null. The model is being aligned with PluginManager's vocabulary: title, className, hasClass, state, score, introduction and latestVersionCode. So every reader of the old fields has to move over, or the build breaks.

I keep the column strings exactly as they are. That way existing databases and queries stay valid, and only the Java side is renamed. I am not adding a mapping layer. The PluginInfo doc comment records the column-to-field pairs. compareTo switches to score, so sorting stays highest first. Callers also need updating: AppGridAdapter, UserCenterFragment and PluginStoreTest. Any read path in PluginStore that fills these fields from a cursor probably needs a look too. Tests should confirm that hasClass survives a round trip, that score still increments through addHistory, and that ordering by score is preserved.